The Airtable background tasks call their integer argument just `number`. For the task that creates a record, nothing says what the value means, so readers must look it up in `createRecord`. Each task should name it for what it is. Behavior must not change.

Right now `NiotronAirtableListsTask` stores an `int number` next to `fields` and `values`. In `run` it passes all three to `airtable.createRecord`. Any exception is logged under "Airtable Component" and not rethrown. The name `number` hides the value's role. Beside a list of fields, it probably means how many fields are being written, so I rename the field and the constructor parameter to `fieldCount`. I should still check this against `createRecord`'s own parameter before settling on it.

One shared name won't fit all the tasks. The sibling tasks use the same int for different things: a record count for `getLastRecords`, and a field position for `getRecordsByField` and `deleteRecordWithCondition`. So each task gets its own accurate name.

The constructor stays positional, so callers that build the task don't change. The field is package-private, though, so anything in the package that reads `.number` on this class needs a look and an update.

A test should check that the constructor's int reaches `createRecord` unchanged as the first argument, with `fields` and `values` after it in that order. It should also check that an exception from `createRecord` is still only logged and not thrown.